GuideVSimViewModel loads every user-facing string through a helper with the unreadable name h72 and method t. This covers the loading tip, all the status tips and errors in the status handler, and the four texts of the disconnect dialog. Anyone reading or changing this view model cannot tell what that call does without looking it up. The resource-lookup helper used across these UI classes now has a descriptive name. This view model should call it by that name, so the code reads plainly and stays consistent with the other presenters and fragments. The strings users see must not change.

Right now GuideVSimViewModel imports com.huawei.hms.network.networkkit.api.h72 and calls h72.t(...) with a string resource id wherever it needs display text. showLoadingRetry uses it for loading_sim_card_no_number. The status switch uses it for the tipText and errorText values of MASTER_REGISTERING, MASTER_NORMAL, SLAVE_REGISTERING, OPENING, VSIM_REGISTER_LIMIT, SLAVE_LOAD_ERROR, SLAVE_LOW_STOCK, CLOSING, NOT_SUPPORT, WIFI_NETWORK_ERROR and OUT_OF_SERVICE_SLAVE_PRELOAD. The disconnect dialog uses it for its title, message, negative text and positive text. Every call passes a resource id and gets back a String, so in practice it is a string-resource lookup hidden behind a name that says nothing.

The reason to touch this file is that the same helper is being exposed as ResourceUtils with a getString method. Its sibling classes are switching over at the same time. GuideVSimToUsePresenter, DetailsPresenter and CouponOrderListFragment all move their imports from h72 to ResourceUtils, and CouponOrderListFragment moves from h72.t to ResourceUtils.getString. If this view model kept referring to h72, it would either stop compiling once the old class is gone or leave an odd holdout among the UI classes. So I am doing the same mechanical rename here: swap the import line for ResourceUtils, and replace each h72.t(...) with ResourceUtils.getString(...) using the same argument.

I could add a local private helper in the view model, or push the lookups into the base CardInfoViewModel, to make the calls shorter. That would add a layer that no other class uses, and it drifts from the pattern the sibling classes follow: a direct call to the shared utility. Calling ResourceUtils.getString directly keeps each site readable and matches the neighbouring code. The other obscure imports that remain, such as kv1, vr and y1, are out of scope. I leave them alone so this change stays a pure rename of the resource helper.

For edge cases, nothing about control flow changes. The setVisibility arguments, the choice between tipText and errorText, the break statements, the Logger2 calls and the default branch all stay exactly as they are. The dialog strings keep their fully qualified com.huawei.hiskytone.ui.R.string references. I keep those rather than shortening them to R.string, even though R is imported from com.huawei.hiskytone.ui. Changing them isn't needed and would enlarge the change. The one thing I depend on is that getString behaves exactly as t did, including how it handles a missing context. That belongs to the helper's own definition and still needs a look, since this file only calls it.

Other files are affected too. Every remaining caller of h72 elsewhere in the project must be updated in the same sweep, or the build breaks. So must callers of the other helpers being renamed alongside it, such as df1 becoming NetworkUtils2 and jp2 becoming StringUtils3. I should search the whole project for leftover imports of the old names before finishing.

For testing, the useful check is that behaviour is identical. For each ViewStatus handled in the status switch, tipText or errorText should receive the same resolved string for the listed resource as before. The retry path should show loading_sim_card_no_number. The disconnect dialog should carry the disable_vsim_dialog_title_2, disable_vsim_dialog_content_2, disable_vsim_dialog_cancel_btn and common_sure texts. A compile of the module also confirms that no reference to the old name is left in this class.